Several helpers in PathOperator store a computed result in a local variable like retPathName or retFileName and then return it on the next line. That pattern also shows up in other utility classes across the project. It adds noise and tends to trigger "immediately returned local" static-analysis warnings. I want these methods to return their values directly, with no change in behaviour.

Today getPathName, getFileName, getFileNameWithoutExtension and getFileExtension each call getBeforeLastTagString or getAfterLastTagString. Each assigns the result to a temporary and returns that temporary right away. The temporary adds nothing: nothing reads it except the return statement, and it has no side effect. So I am collapsing each method into a single return of the call itself. In getFileNameWithoutExtension I am keeping tempPathName. It is a real intermediate step that feeds the second call, and keeping it keeps the two-step split readable. I could have inlined that call too, but a nested call would be harder to follow.

Behaviour has to stay identical. That includes the quirks noted in the comments: getPathName keeps the trailing separator, and getFileExtension splits on the last dot of the whole path, so "a.d/c" gives "d/c". I am deliberately not fixing those here. The same cleanup applies in the other utility and activity classes that use this pattern. Existing tests, if there are any, should pass unchanged. Ideally they cover the documented examples, such as "a/b/c.txt" giving "a/b/" and "c.tar.gz" giving "c.tar".